SliderBar and KeyRepeater carry small private or public aliases that only forward to an existing Widget or ToggleItem method under another name. Readers have to jump to the alias to learn that "adding a child" is just append2, that "mirrored" is really the widget's visibility flag, or that a key's "label" is just its text. This indirection hides what the code actually depends on and invites the names to drift from the behaviour. The aliases should go, and every caller should use the underlying methods directly, with slider navigation, button captions and keypad mode switching behaving exactly as they do now.

Right now SliderBar's constructor attaches the Marquee label and the two ToggleItem buttons through a private addChild, which only calls append2. The touch handler and the decoration code ask a private isMirrored, which only returns isVisible(), to decide which half of the bar means advance and which means showNext, and which of the PREV/NEXT image names and " < " / " > " fallbacks each button gets. On the keypad side, KeyRepeater exposes getLabel and setLabel, which only forward to getText and setText, and KeypadPanel uses them to read the key caption for width decisions and to toggle between "A"/"a" and "12"/"ab", plus to match "Clr" and the arrow keys.

None of these wrappers add behaviour. The problem is readability: isMirrored in particular suggests a dedicated direction setting, while it actually reads visibility, and the comment on it presents that as the direction source. Whether visibility is the right signal for direction is unclear to me and deserves its own look. I am not going to change or paper over it here. Inlining isVisible() at least makes the real dependency plain at each call site, so anyone questioning it sees it directly instead of behind a friendlier name.

I could instead keep the wrappers and rename or document them better, but that keeps two names for one thing and still needs a jump to read. Since each alias is a single forwarding call, replacing it with the underlying call is the smallest, most honest option. KeyRepeater's getLabel/setLabel were public and final, so removing them means every caller must switch. KeypadPanel is the one I am updating. I still need to search the project for any other getLabel/setLabel calls on KeyRepeater before deleting them. SliderBar's helpers were private, so nothing outside the class can break. The static SliderBar.getLabel(SliderBar) accessor for the Marquee is unrelated and stays.

Edge cases are about keeping the exact branch structure. In the touch handler, the left half (x below half the width) calls advance when the flag is true and showNext otherwise, with the right half reversed. Every ternary in the decoration code must keep its true and false arms in place. In KeypadPanel, the checks against " ", "Enr" and "Del" for wider keys, and the null-keys mode toggles, must compare the same strings as before.

A test should pin down the current behaviour so the mechanical substitution is verified. For SliderBar, with isVisible true and false, it should check which listener method a tap on each half triggers and the buttonText, buttonDownText and fallback text each button receives. For the keypad, it should check that tapping "A" switches the layout and changes the caption to "a", and likewise for "12" to "ab" and back, and that the wide-key widths are unchanged.